The popup subclasses of PartShadowPopupView reach the base class's content container through an unclear member name (OooOoOO, and Oooooo0, OooOoo or OooOoO in some subclasses). That makes the popup code hard to read and maintain. Every popup should refer to this container by one meaningful name.

IndustryPopupWindow inflates JobWindowIndustryListBinding against OooOoOO with attachToParent set to false. It does this only so the root gets layout params, then adds binding.root to the same container in addInnerContent. The KDoc names the field the same way. The name says nothing about its purpose, and other popups use differently spelled variants for what is probably the same base-class container. Each reader has to work out that they all mean one thing.

The rename is probably on the PartShadowPopupView side, to attachPopupContainer, which describes what the container is for. Every subclass then has to follow in step: this file, both CityListPopupWindow classes, both IndustryPopupWindow classes, SortFilterPopup, CategoryFilterPopupView, AreaFilterPopupView, SortPopupView, CompanyFilterPopupView, CityListPopupView, MoreOptionPopupView and RightMenuDialogPopup. I also update the doc comments that mention the old names. Behaviour doesn't change, because it is the same container, inflated the same way and added in the same place. A project-wide build is the real check that no old reference is left. A simple test could confirm the popup's root ends up as a child of attachPopupContainer after addInnerContent.